The sound volume settings adapter no longer builds. It imports PrefKeys from a package that does not exist, and it sets a changed flag on AppSettings that is gone. Moving the volume slider needs to compile again and to mark the theme as changed, the same way the other settings adapters do.

SoundVolumeAdapter imports PrefKeys from the constants package. Its seek bar listener sets AppSettings.isChanged in onProgressChanged. The other settings adapters are moving to one layout: PrefKeys comes from config, next to config.AppSettings. PrevEnableAdapter and another adapter are switching to config.PrefKeys, and PrevEnableAdapter now sets AppSettings.themeChanged. So this file probably points at a package and a field that no longer exist. I'll import config.PrefKeys and set AppSettings.themeChanged when the slider moves. I won't keep an alias or a second flag. A single flag means whatever reads it after a settings change sees the slider edit along with the switch edits. What that reader does with it still needs a look.

The rest of the listener stays as it is. The percentage comes from progress * 100 / maxVolume. The label shows that value, and progress 0 maps to volume 1 while the text reads 0%. A test should check that moving the bar sets themeChanged to true and that the percentage label updates. Beyond that, the main check is that the module compiles.